Several fragments that hide their bottom menu while scrolling each register a scroll listener on the view tree. Each one then removes it in onDestroyView through the activity's decor view observer, which is copy-pasted code. The registration and cleanup should be handled once, in shared fragment code, so each screen only supplies its listener. This avoids stale listeners firing after a view is destroyed.

Right now AirportMobileCheckin keeps a scrollChangedListener field. It registers the listener on scrollView's ViewTreeObserver in the view setup. In onDestroyView it removes the listener from the activity window's decor view observer, because by then the view is detached, and it guards on scrollView and the field being non-null. HomeToAirportFragment, AirportTap2, TransferInformationFragment, ProhibitedItemFragment, TransferPathFragment and AirportTap9 repeat the same pattern almost word for word. Only this file has the null check. Every copy is a chance to forget cleanup, or to remove the listener from the wrong observer.

I'll route registration through a helper on BaseFragment, addOnScrollChangedListener. BaseFragment then owns tracking the listener and removing it when the view is destroyed. This fragment drops its field and its onDestroyView override entirely. I still need to look at how BaseFragment resolves the observer, since it must match where the listener was added. It also has to handle being called when no view or activity is available. The listener body itself, with its guards for an empty scroll view and the oldScrollPos bookkeeping, stays as it is. A test should destroy and recreate the fragment's view and check that the old listener no longer fires. It should also check that the menu still hides on scroll-down and shows on scroll-up.